In the native Android modules, several local names, fields and parameters are unclear or misleading. Examples are `long_` in the bitmap scaling helper and the `onError` callback arguments. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behavior.

In WxpayModule, scaleDownLongEdge takes the longer of the bitmap's width and height and stores it in a local named `long_`. If that value is at most maxLong, it returns the source bitmap unchanged. Otherwise it scales both sides by maxLong divided by that edge, keeps each side at least 1 pixel, and calls createScaledBitmap. The trailing underscore exists only to dodge the `long` keyword and says nothing about the value. I am renaming it to `longEdge`, which matches the method name. The same cleanup applies across the other modules: `ma` becomes `mActivity`, `sWidthPx` holds dp and not pixels, `mActivityLister` is misspelled, and startCollect calls its user ID and token `appKey`/`appId`.

These are local renames or renames of private fields, so no callers change. The `@ReactMethod` parameter names also don't affect the JS bridge, because it binds arguments by position. The arithmetic stays identical, including the `<=` early return and the rounding. A test should still pin the case from the comment, where 1000x3000 with 1920 gives 640x1920. It should also check that an image already within the limit comes back as the same instance.